Screens open other screens through several launcher types that each name the "keep the current screen" switch differently. Callers cannot set that switch on the shared base launcher. The service-call path also takes a config type unlike the rest of the app. I want one launcher that callers can configure directly.

Today BaseActivityLauncher keeps `useFlags` private, so callers cannot turn it off themselves. Instead, call sites hold other navigation types: `NavigationRequest` with `finishCurrent`, `closeCurrent` or `flag`, `ScreenRoute`, and `ActivityNavigation` with `newTask`. Each call site sets its own field to false before starting. The service-backed path stores its request as a `ServiceCallConfig` and takes one in the protected `launch(host, request, input, key)`. The rest of the app probably describes service calls with `ResponseSpec` from `responses`, for example through `ResponseSpecRegistry`.

I make `useFlags` public and switch both the field and the `launch` parameter to `ResponseSpec`, rather than keep wrapper types that only rename the flag. Every call site then declares a `BaseActivityLauncher` and sets `useFlags = false`. Subclasses and factories that call the four-argument `launch` with a `ServiceCallConfig` must move to `ResponseSpec`; that still needs a look. Some call sites still call `open` or `start` rather than `launch`, so I need to confirm those methods exist on the launcher. A test should pin down that `useFlags = false` leaves the calling screen on the back stack, that the default is unchanged, and that the service-call path still opens the target.